When contact organization details are read, the department is not picked up correctly: the lookup uses the wrong column name for the department. The department a user saved for a contact should be read and carried into the organization data like the company, location and title.

While building the organization record from the Organization data row, the code reads company, department, office location and title by resolving column indexes through the constants in ContactsContract.CommonDataKinds.Organization. For the department it asks for DEPARTMENT_NAME. As far as I know, the Organization kind names its department column DEPARTMENT, so this reference probably does not resolve at all. Even if it did resolve, it would not point at the column where the contacts provider stores the department, so the department value is lost rather than passed to setDepartment.

The fix is to use Organization.DEPARTMENT and keep everything else the same: the same getColumnIndex and getString pattern, and the same truncate call the other fields use. I considered hardcoding the underlying data column name, but the platform constant is clearer and matches how the neighbouring fields are read. A null department still goes through truncate just as it does now. A test should insert a contact with a known company and department and check that the organization data read back has that department, and that company, location and title still come through unchanged.